When a bundle is loaded from a plain directory on the classpath and not from a jar, its Liquibase SQL scripts inside one folder can run in any order. The file system decides that order. A script that depends on an earlier one, such as a table with a foreign key to a table made by a sibling script, can then fail at startup on some machines. Within a folder, scripts should run in path order, the same way they already do when the bundle is packaged as a jar. Startup should then behave the same in every environment.

In BundleLiquibase, recurseSysFile walks a bundle's changelog directory when the bundle sits on the classpath as a folder. It iterates dir.listFiles() directly, recursing into subdirectories and adding each script it finds. listFiles gives no guarantee about ordering, so the order depends on the OS and file system. The jar path walks JarFile entries, and the comment I'm adding relies on those coming in path order. So a bundle packaged as a jar runs its scripts as numbered, while the same bundle unpacked in a dev setup or a test may not. Ordering between bundles by dependency is already handled elsewhere. This gap is only about ordering inside one bundle's folder tree.

The smallest fix is to sort each directory's listing before iterating. File is Comparable by abstract path name, so wrapping the array in a TreeSet sorts by path with no custom comparator. I prefer that to collecting every file first and sorting globally. It keeps the existing recursive shape and the per-directory logging, and it matches how jar entries sort by path. One edge case is that File comparison is lexicographic, so "10_x.sql" sorts before "2_x.sql". Scripts keep the numbering convention they already need for jars. Another is that File.compareTo is case-insensitive on Windows, so two names differing only in case would collapse in the TreeSet. That is unlikely within one changelog folder. listFiles could return null for an unreadable directory, but the old loop would already have failed there, so nothing changes in that respect.

No other caller should need to change. I should still check that the jar-reading path doesn't need matching treatment beyond what the comment claims.

For the test, BundleLiquibaseTest already builds two module folders and checks dependency order. I'll add a second script, 2_base_line.sql, to the zz-base folder next to 1_base.sql. It creates bt_base_line with a foreign key to bt_base, so it can only succeed if it runs after 1_base.sql. The assertion then expects three tables, and setup and cleanup drop bt_base_line before bt_base so the foreign key doesn't block the drop. I'll also extend the class javadoc to mention path order. A filesystem that happens to list files alphabetically won't expose the old bug, so the test pins the contract rather than proving the failure everywhere.